The contact-form tests do not act as a user would. They open Main's side drawer with a single tap on the logo and never let the slide animation run. They also fill the form's fields by setting text on them directly. These tests should open the drawer and enter text the way a user does, so they exercise the real interaction and do not pass on shortcuts.

Today fromSettings signs in, drains the started screens, taps R.id.logo_brilebex, and then clicks ll_app_settings. Under Robolectric no frames are drawn on their own, so the drawer is probably still mid-slide, or closed, when the settings row is tapped. That only works because a tap on a view does not care where the drawer sits. The shared step in Steps.openDrawer advances the main looper in 16 ms ticks and draws the decor view around the logo tap, so the drawer really moves into place. I'm using that helper here, and the home tests switch to it before each menu tap, instead of keeping a local tap on the logo.

In fill, each EditText gets its text through setText. I'm switching the four fields (name, mobile, subject, message) to AppHost.type. That probably drives input closer to real typing, so watchers and validation see it the way the app does. The tests should still pin down that AppSettingsActivity opens from the drawer and that the filled form submits with the given subject.